Our fragments and activities look up views through IdRes2, while the rest of the code base uses the plain IdRes name for view IDs. Every view-ID reference should go through IdRes, so there is one consistent name for IDs and the duplicate naming stops confusing readers.

Right now CollateralListFragment imports com.pribevik.weirongzi.IdRes2 and uses it once, to find its ListView through IdRes2.av in the view it inflates without a parent. LoanInfoFragment, RepayCollateralFragment, RepaymentConfirmActivity and RepaymentActivity do the same. They use IdRes2 for findViewById lookups and, in RepaymentActivity, for the fragment container in add and replace calls. The goal is for all of these to reference IdRes, the same package-level class name used alongside LayoutRes.

The change is a pure rename at each call site. I keep every field name the same (av, aO, bq, bp, bT, bM, an, bK, D, bF, and the named ones like repayList and fragmentContent), so lookups resolve to the same IDs as long as IdRes declares them all. I still need to check that IdRes really declares every one of those fields. I also need to find any other IdRes2 users elsewhere, or the build breaks. A compile across the project will confirm this. A quick run of the repayment screens should then show the lists and text views still bind, with no null lookups.